The custom chainmail recipes give the four armour stacks numbered local names, so a reader cannot tell which piece each one is. The item constants and the enchantment constant have unclear names, so the only clue is the crafting pattern. I want each local to say which armour piece it holds, so the block can be read and edited without working out the patterns. The recipes, patterns, items, enchantment and level must stay exactly as they are, with no change to what players can craft.

Right now the block builds four ItemStacks called chainmail1 to chainmail4. Each gets func_77966_a with Enchantment.field_92091_k at level 3 and is registered with GameRegistry.addShapedRecipe using the chain item as 'A'. The item fields (Items.field_151020_U and the rest) say nothing about what they are. The patterns do: "AAA","A A" over a blank row is the helmet shape, the full body with a notch at the top is the chestplate, "AAA","A A","A A" is leggings, and the two bottom rows of "A A" are boots. That pairing is how I decide which name goes with which stack. It also holds up against the order the numbered variables already follow.

I am only renaming the locals to chainmailHelmet, chainmailChestplate, chainmailLeggings and chainmailBoots. I thought about adding a comment over each stack instead. But the name goes wherever the variable is used, and the numbers would still be wrong the moment someone reorders the lines. I also thought about folding the four into a loop or a helper that takes an item and a pattern. That would put the item and its shape further apart, and this file registers every other recipe inline, so I keep the same style. I leave the unclear field names alone. They are external constants, not something this block decides.

Nothing else has to change. The variables are local to this method, and I check that none of the new names already exists in scope there. A test should confirm the crafting results don't change. It should check each of the four patterns made of chain still gives the same item carrying that enchantment at level 3. It should also check that no recipe was accidentally paired with a different stack during the rename.